In the signature check of ValidateRequestImpl, the variable for the signer's certificate is named `certs`. It holds a single X509Certificate, so the plural name misleads readers into expecting a collection. That is especially confusing because the code wraps it in a list right afterwards. It should be renamed to say it is one certificate. Behaviour must stay exactly the same.

Right now the signature check declares `X509Certificate certs`, fills it from `cf.generateCertificate(dsc)`, logs it, and wraps it with `Arrays.asList` into the chain for a `BasicX509Credential`. It also uses the variable's `getPublicKey()` for the credential. Calling a single certificate `certs` makes the list built from it look like a list of lists, or makes it unclear what the chain holds. I'll rename it `certificate` at the declaration and at every use in this method: the assignment, the `logger.info` and `System.out.println` calls, the `Arrays.asList` call, and `setPublicKey`.

This is a pure rename, so the control flow stays as it is. That includes the CertificateException path that returns `SIGNATURE_VALIDATION_ERROR`. I'm not changing the logging or the duplicated stdout print here, so the diff stays a readable rename. The same kind of cleanup is being done elsewhere, for example `idpController` becomes `idpManager` and `arg0` becomes `event`. No new test is needed. The existing signature-validation tests should pass unchanged, and compiling confirms no reference was missed.